The cutter test suite still carries a test for the ad-cap case: when a window's ad cap is reached, the cut is expected to be previewed without its ad and ads are expected to stay enabled afterwards. The same kind of ad-cap check also sits in the creations tests. The cutter tests should cover only playing from the range start, cutting through ffmpeg, previewing after the ad when one is set up, and a failed cut. The class description should say the same.

Right now VideoCutterTest has a case, atTheAdCapTheCutIsPreviewedAndAdsStayOn. It sets SplashScreenActivity.fullscreenVideoCutterAdId, calls Screens.adCapReached(false) and opens a three-second video. It clicks cutButton, waits for the cutter to finish, expects PreviewVideoActivity to start, and asserts that MyApplication.isAdDisabled is false. It is the only user of MyApplication in this file, and the class Javadoc mentions "without it at the ad cap". The creations test is dropping its matching ad-cap case in the same effort. So the ad-cap behaviour is probably no longer something these screen tests should pin. Whether it is covered elsewhere, or its support code in Screens is still used, still needs a look.

I am deleting the test outright rather than rewriting it, because the intent is to stop asserting ad-cap behaviour from the cutter screen. The MyApplication import goes with it, and the Javadoc loses its ad-cap clause. The remaining tests stay as they are. That includes the one asserting AdManager.adShowCount is 1 and a cut of about 3.0 seconds within 0.15. I should check that assertFalse is still used by some other test in the file before leaving its import, and confirm the file compiles without MyApplication.